The Stub's onTransact in UnusedAppService relies on bare numeric literals for transaction codes: the call range bounds, the interface-descriptor request, and the single handled call. Readers must decode what each number means. The dispatch should express these codes by their Binder meanings so it is self-explanatory and matches the platform.

Right now onTransact enforces the interface token only when the code is between 1 and 16777215. It answers code 1598968902 by writing DESCRIPTOR into the reply. It handles code 1 by reading a strong binder, wrapping it with UnusedAppCallback.Stub.asInterface, and passing it to registerCallback. Every other code goes to super.onTransact. The comments exist mainly to explain those numbers. The numbers match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I will use the named constants. That keeps the behaviour exactly the same and lets the code explain itself.

I am not going to add a separate constant for "registerCallback is the first call". Other generated stubs also test against FIRST_CALL_TRANSACTION, and there is only one method here. I will update the comments so they describe the named ranges instead of the numbers. The note about a null binder reaching registerCallback as a null callback stays. A test should check three things: the token is enforced for a call-range code, the descriptor is returned for INTERFACE_TRANSACTION, and an unknown code falls through to super.onTransact.